Several local variables in FLCP_Configure have names that do not match what they hold, and this makes the code harder to follow. The value read from NCHOME is stored in a variable called precHome. A File object made from a script path is called env. Readers have to trace each one back to see what it holds. We want the names to describe their contents, matching the cleanup going on elsewhere in the project. Behaviour must not change.

In the two configuration methods that patch NcoGateSchema.cfg and DbEntityDetails.cfg, the code reads System.getenv("NCHOME"), passes it through validateNCHOME, and stores the result in precHome. It then builds toLocation from that value plus etc and precision. The name suggests a separate "precision home", but the variable is really the validated NCHOME, and precision is only a subdirectory under it. In the script-lookup method, the File made from scriptName is called env, which reads like an environment object even though it is only used to test whether the script file exists. I'm renaming these to ncHome and scriptFile.

This is a pure rename of locals, so I keep every expression identical: the null check, the path building, the .tmp and .zNetview names, and the exists() check that sets retString. I need to rename every use within each method's scope. A leftover reference would fail to compile rather than quietly change behaviour, so the compiler catches misses. I'm also checking that no field or other variable called ncHome or scriptFile already exists in those scopes, since that would be shadowed or clash. No new test is really needed. The existing configure paths should still produce the same target paths under NCHOME's etc/precision directory, and script resolution should return scriptName only when that file exists.